The category selection dialog used when creating a budget threshold still relies on the old `bi` analytics tracker and typeface provider. The rest of the app's dialogs, including the account selection dialog opened from the same flow, have moved to the app's own statistic and font helpers. This dialog needs to move too. Its page-view tag should be reported through the same channel as its sibling screens, under the budget (GDB) navigation section. Its title font should match the bold font used elsewhere. Once this dialog and its siblings are ported, the old packages can go away.

Today `loadContentView` reports the page by calling `AnalyticsTracker.sendPageTag` with separate pieces. These are the mon budget, espace mon budget and créer un seuil strings, the gestion des catégories page name, a sub-level string for mes paiements, and `getXtor()`. When a title is passed in the bundle, it is styled with `TypefaceProvider.getTitleTypeface()`. Both classes come from the `bi` package, which the other dialogs in this area are dropping. The account list dialog in the same threshold flow is being switched to `StatisticHelper.generatePageTag`. I want this one to follow the same pattern so the two screens report in the same way.

The new call takes a level-2 index, a chapter string and a page name. For the index I use `NavigationSectionEnum.GDB.getStatisticLevel2Index()`. For the chapter I join the three budget strings with "::", exactly as the account dialog does. The page name stays `tag_commander_gestion_des_categories`. The mes paiements sub-level string and `getXtor()` are no longer passed. I accept that, because it matches the sibling dialog, and the helper probably derives what it needs from the section index. Whether `getXtor()` is still used anywhere else needs a look before anyone removes it. For the title I use `FontHelper.getBoldTypeFace()`, which is the closest match to a title typeface. The rule for hiding the title when the bundle value is missing or empty stays as it is.

Besides the calls, the imports need updating. The two `bi` imports go, and FontHelper, StatisticHelper and NavigationSectionEnum come in. A test should check that opening the dialog sends one page tag with the GDB level-2 index, the "::"-joined chapter and the categories page name. It should also check that a non-empty title gets the bold typeface, and that a missing or empty title leaves the title view GONE.